The clamped-difference helper subtracts one value from another, side by side, and floors the result at zero. Right now it is typed against an internal StateHolder2 abstraction and names its overrides after min and max intrinsic widths and heights, even though it really operates on window insets. That makes it unusable with Compose's WindowInsets, where callers need it, and the names mislead readers. The helper should be a real WindowInsets that works on top, left, bottom and right. Its clamp-at-zero behaviour and its equality should stay as they are.

ClampedDifference holds a minuend and a subtract, both typed as StateHolder2, and implements StateHolder2. It overrides four methods. minIntrinsicWidth and maxIntrinsicWidth take only a Density. minIntrinsicHeight and maxIntrinsicHeight also take a LayoutDirection. Each returns the minuend's value minus the subtract's value, floored with coerceAtLeast(0). The shape is plainly the Compose insets contract, two density-only sides and two direction-dependent sides, dressed up with intrinsic-size names. The neighbouring classes have the same problem. CombinedMeasurer, UnionIntrinsicMeasurer and SidesInsetsWrapper are being moved onto androidx WindowInsets too, so this one has to follow or the types will not line up.

Because the density-only methods become getTop and getBottom, the direction-taking ones must become getLeft and getRight. I keep the same pairing of parameters, and I keep the per-side subtraction and the zero clamp exactly as they are. I considered a thin adapter that keeps StateHolder2 and bridges to WindowInsets, but that keeps the confusing vocabulary and adds a layer. Implementing WindowInsets directly is simpler and matches what the sibling classes do. I import WindowInsets, change both constructor properties and the supertype, and update the KDoc to say "side" instead of "intrinsic". The equals override compares by class and presumably by the two properties, so it should need no change beyond the new types. hashCode and toString still need a look.

Edge cases: if the subtract exceeds the minuend on any side, that side must come out as 0 and never negative (10 minus 30 gives 0). Equal values also give 0. Left and right must pass the layout direction through unchanged to both operands. A test should build two fixed WindowInsets, check each of the four sides for both the normal and the clamped case, check right-to-left direction handling on left and right, and check that two instances built from equal operands are equal.